Several callers read the shared SDK instance and its app id in getter form, as `BzbsInstance.getInstance()` and `getAppId()`, but the class only offers Kotlin properties, so that code does not compile from Kotlin. Both the property form and the getter form should work.

Today `BzbsInstance` exposes `appId` as a plain var and the shared object as a companion var `instance`, backed by `readWriteLazy` and marked `@JvmStatic`. Kotlin code must write `BzbsInstance.instance.appId`, yet the presenter interfaces and session presenters call `getInstance()`. Kotlin does not let a property be called through its getter name. Simply declaring `fun getInstance()` and `fun getAppId()` would clash on the JVM with the getters the compiler generates for those properties. So I give those accessors other JVM names: `appIdValue` for the `appId` getter, and `sharedInstance` for both accessors of `instance`. The explicit functions then own the getter names and just return the property. Rather than renaming the property, I keep it, so existing Kotlin callers of `.instance` and `.appId` still compile unchanged.

The `appId` setter keeps its JVM name, because nothing here adds a competing `setAppId`. `BaseService` does add one, which is why both of its accessors are renamed. One thing needs a look: Java callers of `setInstance` would now have to use `sharedInstance`. A test should check that `getInstance()` returns the same object as `instance`, also after `instance` is replaced, and that `getAppId()` follows changes to `appId`.